When a user opens a VR tour from a house detail page and taps to video-call the agent, and the microphone permission has not yet been granted, the call that follows the permission grant goes to the wrong person. It rings the page's default staff member rather than the agent chosen for that house. Other call paths, such as staff info arriving from the presenter, have the same problem. The call placed after permission is granted should always go to the staff member the user asked for. The delayed auto-prompt should also stop firing after the screen is closed, and the prompt dialog should close before the call starts.

Right now `callStaff` decides the target only inside the branch where `requestCallPermissions(MY_PERMISSIONS_REQUEST_AUDIO_OTHERS)` returns true. It uses the "VR_CALL_STAFF_NO" extra when the entrance is `ENTRANCE_HOUSE_DETAIL`, and `staffNo` otherwise. When the permission has to be requested, that choice is dropped. The permission result handler for that request code then calls `videoCall(staffNo)` no matter who was meant. `setStaffInfo(String staff)` has the same gap: if permission is missing, the `staff` argument is lost and the result handler falls back to `staffNo`.

I'll keep the intended target in a field, `callTargetNo`. `callStaff` works out the target before asking for permission and stores it there. `setStaffInfo` stores its argument there too. The permission result then calls `videoCall(callTargetNo)`. I thought about passing the target through the request code or re-reading the intent inside the result handler. Re-reading can't cover the `setStaffInfo` path, and the request code is shared by both paths, so one field written just before each request is simpler. Each new request overwrites it, so a stale value only matters if two requests overlap, and the system permission dialog makes that unlikely.

While I'm here, a few related issues. `shabiRunnable` (the name is unclear, but it is the delayed auto-call prompt posted from `onPageFinished`) is only removed in `callStaff`. It can still fire after the activity is torn down, so it should also be removed alongside `updateTimeRunnable` in the teardown path. In the alert dialog's commit handler, the `finalI == 3` branch calls `callStaff` without dismissing the dialog, unlike the else branch. It should dismiss first. Also, `vrType.equals("zhongquVR")` throws if `vrType` is null. Flipping it to a constant-first comparison keeps the same result for non-null values.

A test should check three cases. With the house-detail entrance and RECORD_AUDIO denied at first, granting it should start a call to the "VR_CALL_STAFF_NO" value, not `staffNo`. A `setStaffInfo` call with permission pending should reach that same staff after the grant. Other entrances should still reach `staffNo`. It should also check that `onPageFinished` with a null `vrType` doesn't crash, and that the delayed runnable doesn't run after the activity is destroyed.